The message dialog that wraps a single text field is hard to read. Its constructor and setters take parameters called str, str2, i and i2, so a caller cannot tell which string is the title, which is the initial text, or which int is the max length and which is the input mode. Several methods also cast the content field to TextField when they don't need to. I want this dialog to read clearly and keep exactly the same behaviour, in line with the naming cleanup in the neighbouring dialog classes.

MessageDialog builds a vertical LinearLayout and puts a label-less TextField in it. The text field is built from the second string and the two ints. The first string becomes the dialog title through setDialogTitle. The setters just pass their values on: setMaxSize, setText and getText go to the text field, setDialogTitle stores the title and calls super.setTitle, setInputMode goes to content, and setItems keeps the caller's Vector and refreshes the panel. All of these have opaque parameter names. Only the constructor comment tells me that the ints mean max size and input mode.

I'll rename the parameters to title, text, maxSize, inputMode and items, and drop the ((TextField) this.content) casts in setMaxSize, setText and getText. setInputMode already calls this.content directly, so content is probably declared as TextField and the casts are redundant. I still need to check that declaration. If content is typed more loosely, removing the casts won't compile unless I also change the field's type. I'll also reword the constructor comment. The parameter name now says what the input mode is, so the comment only needs to cover the missing label, the max length and the rule that createView must run before getView. I'm leaving the order of setContentView and the panel setup alone, along with the note that explains it.

Nothing observable should change, because the edits are renames and cast removal. Parameter names are not part of Java call sites, so callers need no edits. A test should check the following:
- a dialog built with a title and an initial text reports that text from getText;
- setText followed by getText gives back the same string;
- setMaxSize returns whatever the text field's setMaxSize returns;
- setInputMode followed by getInputMode keeps the same value.